The pager screens create their fragment adapters with a bare numeric `0` for the behavior argument. A reader cannot tell which fragment lifecycle mode that picks. The intent should be obvious at the call site, and how the pages behave must not change.

In CutSelectActivity, `CutSelectPagerAdapter` gets the literal `0` as its behavior argument, next to `mType`, `mTabList` and `getSupportFragmentManager()`. `MainPagerAdapter` in MainActivity gets the same literal. The adapter is probably a `FragmentPagerAdapter` subclass that passes the value to the base constructor. `0` matches `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode in which every created page is resumed and visibility is reported through `setUserVisibleHint`. So behavior is correct today, but the reason is hidden.

I name the constant and keep its value rather than switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The newer mode changes when off-screen pages are resumed, and these fragments, kept alive by the offscreen page limit, may rely on the current callbacks. That would be a separate decision. The constant is deprecated, so some compiler warnings may appear. MainActivity gets the same edit, and it probably needs its own import. Behavior stays identical, so existing tab and paging checks should keep passing.